In StudyTest, the tests interfere with each other through the database. Each test launches the app expecting a fresh install, but a database helper left over from an earlier test can carry into the next one, so results depend on test order. Each test should start from its own database. The failure message when a session never ends should also stay clear.

StudyTest's setUp only starts the study host through TestServer.startStudyHost(). The app gets its database through ORMLite's OpenHelperManager, which probably keeps a process-wide helper once one is set. Under the test runner the process survives between tests, so a later test's app likely reuses the earlier helper and its data instead of opening its own database the way a fresh install does. Clearing the shared helper with OpenHelperManager.setHelper(null) at the start of setUp, before anything opens the database, lets each app instance create its own. I choose that over deleting database files or adding teardown code because it is a single line at the point where every test begins. Whether the app's helper lookup really creates a new helper after it is nulled still needs a look.

Separately, the session-driving helper ends with fail(...) followed by a bare throw AssertionError(), which exists only to satisfy the compiler. I'll throw one AssertionError that carries the message about the session not reaching its end, including activity.currentScreenView, and drop the now-unused fail import. A check worth having is that two study tests pass in either order.